The app reaches its stored settings in several different ways: direct construction, a no-argument singleton, a default accessor, and differently named getters. I want one settings store with a single context-based entry point and typed getters, so the notification service reads the same values as everything else.

The messaging service builds its own preferences object with `new AppPreferences(getApplicationContext())`. It then checks `getPreference("NewVideoNotification")` and suppresses the notification only when the value is exactly "false". The rewritten AppPreferences has a private constructor, so this caller has to use `getInstance(context)`. The string read also has to go through `getString`. Other callers are moving from `getInstance()` and `getDefault()` to the same context-taking call, which shows the point is one consistent entry point rather than a static default.

The call is dereferenced right away, so null matters. `getString` returns "" for an absent key, never null. A fresh install therefore does not crash, and because "" is not "false", the notification is still shown. The nearby comment still names `getPreference`, so I may reword it. The store uses the package name plus "_preferences". I should probably check that earlier writes of "NewVideoNotification" went to that same file. A test should pin down two cases: an absent key lets the notification through, and a stored "false" suppresses it.